Cloud recording of audio calls started from the Zego event handler does not line up with what the recording service expects. The storage and output settings use field names and meanings it does not accept. Recordings should land in the configured AWS bucket as audio files under the psychic/user path.

Right now, when the handler builds the recording request, it fills StorageParams with storageVendor, accessKeyID and secretAccessKey. It fills RecordOutputParams with a fileType taken from RecordFileType.Audio.value and a fileName built from the environment, psyId and userId. The parameter shapes these classes now expect are probably different: the vendor is called vendor, the credentials are accessKeyId and accessKeySecret, and the output is described by a format string and a folder, not by a numeric type and a file name. I need to check those class definitions, and any serialization names on them, before relying on this.

I keep the same AWS values from parsedAwsModel. The environment/psyId/userId path now becomes outputFolder. Because the mode is audio-only, I set outputFileFormat to "aac" and add a comment tying that to RecordFileType.Audio. userId can be null, so the path may contain "null". That is unchanged, but worth noting. A test should check that the serialized request carries vendor 1, the region, bucket and credential fields, format "aac", and the expected folder path.